Several files refer to the lifecycle state type as `Lifecycle$State`. That is a binary name, not the nested-type form Java source expects. Some code also calls an unclear method `a` to compare states. These references should use the proper nested `Lifecycle.State` type and its documented API, so the code reads clearly and compiles against the real lifecycle library.

Right now `TaggedDelegate` imports `androidx.lifecycle.Lifecycle$State`, and its abstract `getLifecycleState()` returns that type. The `$` form is how the compiler names a nested class in bytecode. Java source should import the nested type as `androidx.lifecycle.Lifecycle.State`, and I'll refer to it by its simple name `State`. The same import appears in `StopCallsObserver` and `LiveEventDispatcher`, so I'm changing all three together to keep the types consistent across the signature and its callers. In `StopCallsObserver`, `state.a(Lifecycle$State.RESUMED)` gives an opaque name to what is plainly an "at least RESUMED" check. I'll switch it to `isAtLeast(State.RESUMED)`.

`LiveEventDispatcher` already uses `compareTo(...) >= 0`. I'm leaving that logic alone and only fixing the type reference. A simple `State` import could clash with another `State` in `TaggedDelegate`, so I'll check its other imports. Implementers of `getLifecycleState()` will probably need the same import fix. A test should confirm that `loadingSubject` emits true for RESUMED and false for STARTED.